Our push-handling helper and several other classes call utility helpers through meaningless names like `k0_2.o`, `a_2.D()` and `o1_2.a()`. Nobody can tell from those calls what is being logged, fetched or passed as a context. I want these call sites to read as the well-known utility operations they are, with no change in behaviour, so the code can be reviewed and maintained.

Today `PushHelper` logs the incoming notification payload with `k0_2.o(params)` and walks `a_2.D()` in `isMainActivityTop` looking for an activity whose simple name is "MainActivity". In `setAlias` it passes `o1_2.a()` as the context to `JPushInterface.setAlias` with sequence 12345, and only when the alias is non-null. As I read them, these are the library's log-at-error-level call, its list of live activities, and its application context. I want to call them by the names that say so: `LogUtils.e`, `ActivityUtils.getActivityList()` and `Utils.getApp()`. I don't add local wrappers or aliases, because those would only add another layer of indirection over a library API that already has clear names.

The same helpers appear across the project, so I apply the same renames in the debug screen, where `p_2.c` and `q_2.b` become `ClickUtils.applySingleDebouncing` and `ClipboardUtils.copyText`. I also apply them in both websocket services. Other unclear names such as `h_2`, `i_2` and `d_2` still need a look, but I leave them for now. Nothing should behave differently. Tests should confirm that `handleNotification` still logs and then parses the payload, and that a null alias still makes no `setAlias` call. They should also confirm that `isMainActivityTop` returns true only when an activity named "MainActivity" is in the list.